The ProductMeasureBreadCabinet row view can crash with a null pointer in two places. It crashes while applying brand colours when its layout has no price button. It also crashes when a barcode row is clicked before any action listener is attached. The row should handle both cases quietly, so that layouts without a price button and rows without a listener still work.

The colour-setup method sets text colours on textItem, textTotal, priceButton, quantityTextField and itemResult without checking any of them. I think some layout variants of this row probably leave out the price button, so priceButton ends up null and setTextColor throws. In onClick, the barcodeRow branch calls actionListener.onSelectRow directly. The block right after it already guards with actionListener != null, so the first call is simply inconsistent with the code around it. A click that arrives before a listener is set, or after it is cleared, crashes.

The smallest fix is to guard each dereference where it happens. That means wrapping the priceButton colour call in a null check and adding actionListener != null to the barcodeRow condition. An alternative is to require a price button in every layout, but that pushes the problem onto the layouts. It would be worth checking whether other places in the class touch priceButton without a guard. Tests should inflate a row without a price button and confirm that colour setup succeeds. They should also confirm that clicking a barcode row with no listener does nothing and does not throw, and that with a listener, onSelectRow still fires with ITEM_QUANTITY_TYPED.